In the screen that builds a trading bot, the code that picks the virtual-mode menu icon stores the drawable in a one-letter variable named `d`, once in the enabled branch and once in the disabled branch. This makes the branches harder to read and review. The variable should have a descriptive name. How the icon looks and behaves must not change.

When `virtualMenuItem` exists, the code makes it visible. It then loads `icn_virtual_on` or `icn_virtual_off` through `ContextCompat.getDrawable` into a local called `d`. In the off branch it sets that drawable's alpha to 125. In both branches it wraps the drawable with `DrawableCompat.wrap`, tints the wrapper white and passes `d` to `setIcon`. The name `d` says nothing about what the value is, and it sits right next to `wrapped`, which makes it easy to mix up which object gets the alpha, which gets the tint and which reaches the menu.

I'm renaming `d` to `icon` in both branches. Every call keeps its order and its target: the alpha, the wrap and the tint stay the same, and the same object goes to `setIcon`. That makes this a pure readability change with no effect at runtime, so I'm leaving the tinting and drawable handling as they are. An adapter elsewhere gets the same kind of rename in its `removeItem` loop. I'm not adding new tests, because any existing check of the virtual-mode icon in both states should pass unchanged.